The warehouse import from the remote register into the local database breaks when a point of sale has no company assigned. It throws a null pointer exception instead of logging the intended warning. The deletion of the existing warehouse rows for that point of sale is also left without a rollback. On every run, whether it succeeds or fails, the remote and local statements and the result set stay open, so database resources leak over repeated syncs. A missing company should be reported cleanly, with the point of sale identified and no local changes kept. All statements and result sets should always be released.

Today the method opens a remote and a local statement and calls deleteAll for the point of sale. It then builds and runs the Ciselniky.Sklad query using pos.getCompany ().getIco (), and only after that checks whether the company is null. So a missing company fails on the query parameter before the check is reached. If the check were reached, the warning would fail too, because it also calls getIco on the null company. The early return does nothing about the local work already done by deleteAll. The statements, the prepared statement and the result set are never closed on any path, and the try has no finally.

I want the company resolved and checked first, with the query built only once I know the company exists, and the ICO read from that local variable. The warning has to identify something that is known to exist. The point of sale id is the natural choice, so the message says no company exists for that point of sale. Before returning I roll back the local transaction through postgreConnection.transactionRollback (stmtLocal), so the earlier deleteAll does not stick. I am assuming a transaction is opened just before it, which I still need to check.

For cleanup, I could close each resource inline on each exit. But there are early returns and catch branches, so a finally block is the only place that covers them all. That means I have to declare psRemote and rs outside the try, next to the statements, initialised to null. I also need small closeQuietly helpers for Statement and ResultSet. They ignore null, because an early return or a failure may come before everything is created. They log a close failure as a warning rather than throw, so one failed close does not hide the real error or stop the others from closing. I close in reverse order of use: the result set, the prepared statement, then the local and remote statements. PreparedStatement extends Statement, so one overload covers both. The company.close () call and the queryAtEnd notification stay after the try, as they are now.

A test should give a point of sale a null company and assert four things: no exception, the warning names the point of sale id, the rollback runs, and no remote query is executed. Further tests should check that every statement and the result set are closed after a normal run and after an SQL error.